The bank-picker fragment imports Kotlin runtime types (Lazy, LazyKt, Function0, Intrinsics, Lambda) from unclear short packages such as mk, xk and yk. It needs to use the standard Kotlin package names so that it builds against the real Kotlin runtime and matches the rest of the codebase.

This fragment already imports kotlin.LazyThreadSafetyMode from the real kotlin package. Its other Kotlin runtime symbols come from mk, xk and yk, which are short, unclear packages. That mix probably means the lazy delegates and lambdas don't resolve to the types the Kotlin compiler and stdlib provide, and it is inconsistent within this one file. The fix is to point each import at its canonical home: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. Many sibling files get the same remap from their own odd prefixes (kt, ktfunctions, runtime, jvm, base and others), so I'm doing this as one consistent sweep rather than adding shims.

I'm leaving nk.s_2 alone because it isn't a Kotlin runtime type and its real package is unclear. Since only imports change, the code bodies should compile unchanged. The check is that the fragment builds and its lazy view-model lookup still resolves.